The zone-parking confirmation map screen refers to extra keys, request codes and fields under names that the shared constants do not provide, so it does not build. It needs those names, with extras matching what the screens it opens already read and write.

The shared constants object already holds the keys the other screens use: VEHICLE_KEY, LOCATION_KEY, LOCATION_VEHICLE_KEY, FORM_PAYMENT_KEY, CREDIT_CARD_KEY, SELECTED_CARD_TYPE_KEY, SENIOR_BONUS_KEY and REQUEST_CODE_PAY. The map screen asks for Constants.EXTRA_VEHICLE and similar names instead. I could rename every call in the activity, but making each new name a const alias of the existing key is cleaner. It keeps the map screen's vocabulary and guarantees the intent extras and result codes stay identical to what the payment, card and bonus screens expect. Fresh strings would silently break the handoff. The same goes for the generic holder class inside the object: plate reads label, and active is a settable view over enabled.

The browser and rate flows have no existing code, so they get new ones, 3002 and 3003. I still need to check these do not clash with REQUEST_CODE_PAY or any request code in the activity's onActivityResult, since a collision would route a result to the wrong branch. The model classes need matching accessor aliases too. A test should pin each alias equal to its original key and the two new request codes as distinct.